The fragment view-binding classes, starting with the show-bag fragment's binder, call their view lookups and click listeners through helpers with unclear names from a package named e.c. That makes the binders hard to read and ties them to classes that do not belong to the ButterKnife library the binders otherwise use (Unbinder). I want every binder to rely on ButterKnife's own binding helpers. They should find the same views with the same error messages and call the same click handlers as today. The goal is that these classes build against the library alone and are clear to anyone maintaining them.

Today the binder's constructor fills each field with calls like c.c(source, id, "field '…'", Type.class). Each call appears to look up a required view and cast it to the field's type. For views with click handlers it calls c.b(source, id, description) to get the raw view, and c.a(view, id, description, Button.class) where a cast is also needed. Listeners are anonymous subclasses of b that override a(View) to call the fragment's handler, such as onBtnCloseCymerix12Click or onBtnCloseClick. Nothing in the code says what e.c is, and the one-letter names hide what each call does.

The binder already imports butterknife.Unbinder, so ButterKnife is clearly the library it is written for. Its internal package has the real counterparts. Utils.findRequiredViewAsType replaces c.c, Utils.findRequiredView replaces c.b, and Utils.castView replaces c.a. DebouncingOnClickListener, with its doClick(View) override, replaces b and a. I could keep the call sites as they are and supply a small local e.c package with those names, but that keeps the unclear names and adds a shim to maintain. Pointing straight at the library's API is simpler and makes each line say what it does.

The case to keep intact is btn_close_cymerix12, which is both the btnCloseBag field and a click target. The view is fetched once, cast into the field, stored in btnCloseCymerix12, and given the listener. That single fetch has to stay so the field and the listener refer to one widget. The quoted description strings and resource ids stay exactly as they are, so a missing or mistyped view still fails with a message naming the field or method. DebouncingOnClickListener probably ignores rapid repeated clicks. Whether the current b does the same still needs a look, because if not, click behaviour changes slightly.

The same substitution applies to every other _ViewBinding class, including CreateDRSFragmentWithSearch, CreateRtoDtoBelbeviaFragment and SupplierTordeVanShipmentFragment. In those, only the imports, lookup calls and listener classes change. A comment in the RtoDto binder still describes c.c and will be stale afterwards, so it is worth rewording. I also need to check the unbind methods for any remaining e.c references. Finally, I need to confirm that the project's ButterKnife dependency version exposes these internal classes with these signatures.

The build is the first check: once e.c is gone, nothing may reference it. Beyond that, a test that inflates the show-bag fragment should confirm that every bound field is non-null and of the expected type. Clicking btn_close_cymerix12 should invoke onBtnCloseCymerix12Click, and clicking btn_close should invoke onBtnCloseClick. btnCloseBag should be the same instance as the view that received the click. A layout missing a required id should throw with a message that contains the field name.